The game feature classes still import the bridge types AbstractHybridFeature, Request and Response from the old com.vivo.hybrid.game.runtime.brivirel.bridge package. The bridge now lives under com.vivo.hybrid.game.runtime.hapjs.bridge. Every feature should build against that package, so features and the runtime use one set of bridge types.

This feature class extends or uses AbstractHybridFeature, Request and Response from com.vivo.hybrid.game.runtime.brivirel.bridge. The bridge package is being moved to com.vivo.hybrid.game.runtime.hapjs.bridge, which also holds HybridFeature and a FeatureManager that loads features by class name and casts them to HybridFeature. If a feature stays on the old package, it probably either fails to compile once that package is gone, or, if both packages remain, it no longer matches the types the manager expects. That cast would then fail and the feature would be left unresolved. I only need to repoint the three imports here. The d.j.f.e.i helpers are a separate concern and I leave them alone.

A compatibility alias is not possible, because Java has no type aliases. Subclass shims in the old package would keep two hierarchies alive, so a straight rename of the imports is cleaner. Other features need the same edit, and several also move to a new Logger import. I still need a project-wide search for any remaining brivirel references, including reflection strings in the feature metadata. A test should check that this feature is resolved through FeatureManager and that invoke returns its Response.